The action handling in the DB2 instance applet is hard to read because of its local variable names. The action command string is held in a one-letter variable `s`. The enumeration of selected rows, used in starting, stopping and status updates, is called `enum1`, a name that says nothing about what it holds. The same naming shows up in the remove-user/group applet. I want these locals to have names that describe their contents, so the code reads more easily and is easier to maintain. Behaviour must stay exactly the same.

In `actionPerformed`, the action command goes into `s` and is compared in turn against `kSTART`, `kSTOP`, `kSELECTALL`, `kUPDATESTATUS` and `kCLEAR`. `startInstances`, `stopInstances` and `updateStatus` all follow one pattern. Each clears the error flag on the action message, takes `getSelectedItems()` into a local named `enum1`, and loops over it, acting on each element that is a `C2Row`. Nothing is broken. The name `enum1` is awkward, though, and the likely reason it exists is that `enum` is a reserved word, so it is a workaround rather than a description. I'll rename the command string to `command` and the enumeration to `selected`.

One option is to pull the repeated enumerate-and-filter-`C2Row` loop into a shared helper. I'm leaving that alone. The loop bodies differ, and the goal here is readability with zero behavioural risk, so I'm limiting this to local renames inside each method. The raw `Enumeration` type stays as it is for the same reason. I'm also keeping the `o` element variable in this file. The remove applet has the same names, so I'll rename its `s` to `command` and its `enum1` to `selected` too. There I'll also rename `obj` to `item`, since it reads better next to `row`.

The only real risk is a rename that clashes with an existing identifier. I need to check that no field or other local in these methods is already called `command` or `selected`, because a new local with that name could shadow a field without the compiler saying anything. If that's all clear, a successful compile is the main check. Existing tests of start, stop, update-status, select-all and clear should still pass unchanged, since the branching and the loops keep identical logic.